In the schedule parsing, the pickup day parsed from the "dd.MM.yyyy" string is held in a variable named as if it were today's date. That misleads anyone reading or changing the subtitle logic, which stores the pickup day's epoch milliseconds. The name should describe what it holds.

Inside ScheduleParseTask, for each district entry, finalDate is parsed with DateFormatter.parseDate using "dd.MM.yyyy" and the default locale. The result goes into a local named todayDate, and its getTime() is written as text into the subtitle. The comment already says the subtitle holds the pickup day, for example local midnight of that day. The value is the pickup date, not today, so the name contradicts both the comment and setPickupDay(finalDate) a few lines earlier. Renaming it to pickupDate fixes that. Behaviour does not change.

I keep the rename local and change nothing else: the same parse call, pattern, locale and string concatenation. Some sibling renames go with it, such as the listener parameter name and the JSON response variable. They are cosmetic too. No new test is needed beyond the existing behaviour: the subtitle equals the parsed pickup date's epoch milliseconds.